The Save button on the group's advanced settings screen does not save anything. It shows "Advanced settings saved!" and hides the button, but no edits reach the server. Changes to the name, description, privacy switches, board features, moderation options and limits are all lost, and the message wrongly tells admins their changes took effect. Saving should send the whole form to the server, with the board feature switches grouped as board settings. A success message should appear only when the server confirms the save. Otherwise the admin should see a failure message with the reason.

Today `saveGroupSettings` is only a TODO. It shows the "Advanced settings saved!" toast, sets `hasChanges` to false and hides `fabSave`. The screen keeps the edits in its fields and switches and never sends them to the API, so the form's whole state is thrown away. The existing comment says clearing `hasChanges` lets back or up close the screen without asking. I keep that behaviour and move the toast into the reply handler. When the admin saves from a leave prompt, the screen still closes at once, and the server's answer arrives later as a toast.

I plan to build a map from every control on the form. It holds `group_id`, the trimmed name and description, and the four group switches: public, requires approval, allow invites and allow member search. It also holds the analytics, archiving, moderation, branding, word filter, spam and media switches, plus the five limit fields. The seven board switches, from `board_enabled` through `board_tasks_enabled`, go into a nested `board_settings` map, because the backend groups board features under that key. I send the limit fields as trimmed text instead of parsing them here. Parsing in the app would need its own handling for empty or malformed input. I still need to confirm that `update_group_settings` accepts strings, including empty ones, for those numeric fields.

The call goes through `ApiClient.getInstance(this).getApiService().updateGroupSettings` with the "Bearer " prefix and `TokenManager.getToken(this)`. I need to check that the service interface declares that method with a map body and returns an observable `ApiResponse`. If it doesn't, it has to be added. The `SettingsFragment` calls are now getting `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because without them the network work and the UI callbacks run on the wrong threads. I use the same pair here, so the request runs off the main thread and the toast is shown on it. That means importing the RxJava 3 `AndroidSchedulers` and `Schedulers`.

On success the toast keeps the existing wording. If `isSuccess()` is false, it shows "Failed to save settings: " followed by the server message. If the request errors, it shows the same prefix followed by the error message. Other callers need to see the saved values afterwards. `GroupsFragment` is getting a dedicated request code whose result reloads the group list, probably so that a renamed group or changed privacy shows up after returning. Whoever opens this screen should use that code, and that still needs a look.

A test should check the outgoing map: the keys, that the board flags sit only inside `board_settings`, that the switch values match the checked states, and that the text fields are trimmed. It should also check the Authorization header. With a stubbed service, it should confirm each toast text for a successful reply, an unsuccessful reply and an error. Finally, it should confirm that `hasChanges` is false and `fabSave` is hidden right after the save call, before any reply comes back.